The inspection data download service misbehaves in two ways. When the service is destroyed, it only empties its task list. Any requests still in flight keep running and calling back into a dead service. The task list is also changed from several entry points: new start commands, task failures, and task completion. Those changes can overlap and corrupt the queue or skip the next task. Separately, a record whose images have no thumbnail URL crashes while the URL strings are being built. Downloads should stop cleanly on destroy, keep a consistent queue, and not crash on such records.

Right now `onDestroy` calls `downloadBeans.clear()` and then unregisters the shutdown receiver. Each `InspectDownloadBean` holds a `disposiable` for its running request, and clearing the list does not dispose it. The request still completes and calls back into `onTaskFailed` or the success path. Those then run `downloadBeans.remove(...)` and `startNext(...)` on a service that is already gone. `onStartCommand` adds to the same list. Those callbacks probably arrive on a different thread from the one that delivers start commands, so the list can be read and written at the same time.

I'll use the service instance itself as the one lock. `onStartCommand` and `onTaskFailed` become synchronized methods. In the success branch of the page handler, only the remove-then-`startNext` pair goes inside `synchronized (this)`. That pair has to stay atomic, because `startNext` depends on the bean already being gone so that `indexOf` misses it. The per-page event that is posted after it stays outside the lock, and listeners never run while it is held. In `onDestroy`, under the same lock, I dispose every non-null `disposiable` and then clear the list. A callback racing with destroy either runs before the list is emptied or finds it empty. I could swap in a concurrent collection instead, but that would not make remove-plus-`startNext` atomic, so an explicit lock fits better.

The crash comes from `builder.deleteCharAt(builder.length() - 1)` when nothing was appended to the thumbnail builder. Thumbnails are probably appended only conditionally inside the loop, while `uBuilder` gets `imgUrl.url` on every pass. An empty `builder` throws. I'll guard the trim with a length check at all three places where it appears: the two that set `thumbUrls` and the one that sets `afterThumbUrls`. With no thumbnails, the thumbnail field then ends up as an empty string.

Tests should check several things. Destroying with active tasks disposes each task's `disposiable` and leaves the list empty. A failure or completion that arrives after destroy does not start a new task. Concurrent start commands and completions never lose or duplicate a queued task. A record whose images have no thumbnail URLs is saved without an exception.